The coroutine scope handed into the gesture wrapper, and into several related handlers and coroutines, is typed as an unclear opaque class, `b5.w_2`. That hides what the value actually is. It should be declared and cast as the standard kotlinx `CoroutineScope`, so the code reads correctly and stays consistent across files.

ComposableWrapper takes a `b5.w_2` in its mode-1 constructor. It stores the value in `extra`, and in the default branch of the invoke switch it casts `extra` back to `b5.w_2` before using it alongside the `f0.y0_2` state. The value is a coroutine scope; callers like BackHandlerTask pass the same kind of object to launch-style calls. The opaque name gives a reader no way to know that. The same type appears in CharacterDropHandler, DeviceSyncCoroutine, ResetSessionCoroutine, CompanionPreferences, BackHandlerTask, ContentComposable and x_2, and those files need the matching edit.

I replace `b5.w_2` with `kotlinx.coroutines.CoroutineScope` in the constructor parameter and in the cast, and add the import. I could have left the field typed loosely, but the cast in `invoke` has to agree with what the constructor accepts. That only holds if `b5.w_2` really is, or implements, `CoroutineScope`, which I still need to confirm. Otherwise the cast fails at runtime. A test should build the wrapper with a real scope and invoke the default branch without a ClassCastException.